The ad startup path leans on unclear internal classes: short names such as ld and rd from an internal ads package, plus local wrappers for the request builder, the load request and the init listener. Because of this, the code breaks whenever the ads library is upgraded, and no one can read it against the public documentation. The initialization callback, the rewarded load and the rewarded-interstitial load should go through the ads SDK's public API instead. The queued loads and the waiting show must still replay once the SDK is ready.

Today refreshAds in AdRequestRunner takes a MonitorListener. It marks AdManager.sdkInitialized as true, then replays the pending work. That includes building a RequestBuilder(0), wrapping it in a LoadRequest, and calling ld.a or rd.a to load the rewarded and rewarded-interstitial units with RewardLoadCallback and RewardedAdLoader. Those names say nothing, and they tie the code to internals that can shift between library versions. AdActivity also registers with the SDK's settings manager by hand so that it queues the listener or reports to it at once.

I want AdRequestRunner to be the SDK's own OnInitializationCompleteListener. onInitializationComplete will forward the InitializationStatus straight to refreshAds. I keep refreshAds as a @JvmStatic entry point and only change its parameter type. Apart from the two loads, the body is untouched, so the day-count bookkeeping and the loops over the pending queues behave exactly as before. The two loads become RewardedAd.load and RewardedInterstitialAd.load, each with AdRequest.Builder().build(). I use the same placeholder unit ids. The callback classes have to move to RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad, so that their types match. Both still ignore the result. The other route would be to keep the wrappers and just rename them. That still leaves the code bound to internals, so I am not taking it.

AdActivity should hand this listener to MobileAds rather than drive the settings manager itself. Because AdManager.initStarted guards that path, initialization is requested at most once per process. A test should check three things. Firing onInitializationComplete sets sdkInitialized. Each queued init task leads to one loadQueuedAd call. A repeated init start does not register the listener a second time.